The product page's "Check stock in other stores" list shows only the first page of stores. Scrolling to its end does not add the remaining stores after the ones already shown, so users cannot reach every store. Later pages should append in order, with each store shown once, and counts should cover the whole set.

Today `storeListUpdates` takes each page emitted for "key_search_stores", caches it as `currentStoreList` and passes it on unchanged. Each new page therefore replaces what was loaded before. `StoreListMerger` already unions pages, but it puts the new page ahead of the existing stores, which would reorder the list the user is scrolling. I want to route updates through the merger and flip the union so existing stores come first. `distinct` still keeps shared stores once, and `totalCount` still comes from the newest page. The error handling in `openStoreDetail` can move into `StoreFetchErrorHandler`, and the view model's save call should probably go through `saveStore`.

This journey test has to follow the larger store data set. That set has 21 stores, one more than the 20-store first page J23 describes. The filter dialog, with nothing chosen, should count all 21 stores and not just the 20 loaded so far, so the expected text becomes "21 stores". The older Umeda check scrolls step by step now that the list is longer. The new J23 test pins the append order: Ginza and Kagoshima come first, and Naha is loaded after them.